The contract-sign screen's helper classes, including the product-code text watcher, call static helpers on JhlcContractSign whose names do not follow one convention. Align these calls with a single naming scheme across the helper classes, so the screen builds cleanly and stays easy to maintain. What the user sees must not change: code matching, spinner hints and the "no such product code" dialog should behave exactly as now.

When the watcher finds a typed code whose upper-case form equals a stored product code, it asks JhlcContractSign to show the product spinner at that index. When no code matches, it clears the code field and shows the weituo_notip_productCode message in a dialog. Otherwise it shows the spinner with the empty hints if data has finished loading, or with the product hints if not. Today it reaches these through showSpinnerDelayedOf, showMessageDialogOf and isLoadedFlag. I want call-prefixed names for the static wrappers around private methods, and get-prefixed names for the field reads, including the boolean ones. That matches the get/set pairs the class already has, such as getProductSelectLayout and setLoadedFlag.

I could keep the old names as aliases, but two names for one helper invites drift. I'd rather rename them and update every caller. The no-data task and the refresh task use the same helpers and must change with the watcher. Arguments, indexes and the true/false flags stay exactly as they are, so behaviour holds. Other callers still need a search before the old names go. A test should pin down three cases: a matching code selects the right spinner item, an unmatched code clears the field and shows the dialog, and the fallback branch picks empty or product hints according to the loaded flag.